On the transaction history screen, network failures are silently ignored. If the first load fails, the screen stays blank with no message. If loading a further page fails, the list locks up and never tries again. When the server returns an empty page, the loading spinner at the bottom stays visible. Failures and the end of the list should leave the screen usable and clear to the user.

There are two request paths, and both have empty onFailure callbacks. For the first load, I'll show tvNoDataFound on failure so the user sees something instead of a blank list. I'm choosing the existing "no data" view because it is already in the layout, and I'm not adding a retry flow. The next-page path is worse. loadMoreItems sets isLoading to true before the call, and the comment says it is cleared only when a non-empty page arrives. currentPage has probably already been moved forward by PAGE_SIZE, since it is a row offset. A failed request therefore leaves isLoading true forever, and the offset skips a page.

For the next-page failure, I'll subtract WebConstant.PAGE_SIZE from currentPage and reset isLoading. The next scroll then asks for the same offset again. I'll update the comment to match. On the branch where the response has no rows, we set isLastPage but never remove the footer, so I'll call transactionAdapter.removeLoadingFooter() there. That branch's exact condition still needs a look. Tests should cover three things: a failed first load shows tvNoDataFound, a failed page request asks for the same offset again on the next scroll, and an empty final page removes the footer.